The queue flush job is declared against the wrong types. It claims to take a field report manager and a view-model action lambda, and to hold trackers. The loop that starts it, and the code that fills its queues, work with a recomposer, a monotonic frame clock and controlled compositions. Because of this mismatch the job cannot be passed where that loop expects it, and the casts it makes when releasing pending work would fail. The job's signatures, fields and release and drain helpers should use the types it really drives, so that it can be launched and can clean up correctly.

Today `QueueFlushJob` is a three-argument `SuspendLambda` typed as (CoroutineScope, ViewModelActionLambda, Continuation<Unit>). Its `manager` is a `FieldReportManager`, its `collector` field is a `ViewModelActionLambda`, and its `waitingForNetwork` list holds `Tracker`. The companion helpers `releaseAll` and `drainTo` take the same manager type. `releaseAll` casts each element of three of the `PointIconSource` sets to `Tracker` before calling `cancel`, `complete` and `manager.unregister`. The collaborators this job actually runs with are a `Recomposer`, a `MonotonicFrameClock` and `ControlledComposition` instances. So the declared types are simply wrong. The function type does not match what the launching code expects, and a cast to `Tracker` would throw as soon as a real composition sits in one of those sets.

The fix is to retype the job in place. `manager` becomes `Recomposer` in the constructor and in both companion functions. The second lambda parameter and the `collector` field become `MonotonicFrameClock`. Every `Tracker`, in the waiting list, the `releaseAll` parameter and the three casts, becomes `ControlledComposition`. I could instead loosen everything to `Any?`, or wrap the real objects in adapters that look like the old types. Loosening would hide the same error, and an adapter layer would add indirection around calls like `cancel` and `unregister` that the real types should already provide. Matching the declared types to the real ones is the smallest change, and it lets the compiler check the rest.

The rest of the logic stays as it is. `invoke` still builds a fresh job around the given continuation and sets `collector` before the first step, as the comment requires. `drainTo` still clears `out` and works under `synchronized(manager.dao)`. What I still need to check on `Recomposer` is that it has a `dao` member usable as a lock and an `unregister` that accepts a `ControlledComposition`. I also need to check that `ControlledComposition` offers both `cancel` and `complete`. If any of these are missing, the fix spreads into those types. Every place that constructs `QueueFlushJob` or calls `releaseAll` or `drainTo` also needs a look, because each probably passes the old manager type today.

A test should run `releaseAll` with compositions placed in the waiting list, `trackerIds`, `trackerStatus` and `trackerTypes`. It should check that each is cancelled and unregistered, or completed in the status set, with no cast failure, and that every set is empty afterwards. A second test should check that `drainTo` clears `out` before copying and empties the source under the `dao` lock. A third should check that `invoke` returns a job whose `collector` is the clock it was given before the first `invokeSuspend` runs.